The two color-picker dialogs in New_Activity hand their result to listener callbacks whose parameters are named `dialogInterface`, `i` and `numArr`. Those names say nothing about what the values are, so it is hard to see at a glance that the integer is the chosen color. I want the parameters named after their meaning, with no change to how the dialogs behave.

Both positive-button listeners implement `ColorPickerClickListener.onClick`, which receives the dialog, the selected color as an int, and an `Integer[]` of colors. Right now they are called `dialogInterface`, `i` and `numArr`. In the first dialog `i` goes straight to `pickColor`. In the second it is passed to `setBackgroundColor` on both `mainLayout` and `photoEditorView` after the category check. Reading either body, nothing tells you `i` is a color. I'll rename the parameters to `dialog`, `color` and `allColors` and update the three places that read the int. The array is unused in both bodies, but its name should still say what it probably holds.

This is a purely local rename of method parameters. The override signature keeps its types and order, so the interface contract is untouched and no other file needs edits. The category branch, the negative button using `DialogDismissListener.INSTANCE` and `density(12)` stay exactly as they are. No new test is warranted beyond what already exists. At most, a check that picking a color still reaches `pickColor` and still sets both backgrounds would confirm nothing shifted.